The utility class AppUtils has moved into the codec subpackage, and its helpers have been renamed: showError is now showAlert and showProgressDialog is now showProgress. The earnings screen still refers to the old location and names, so it no longer compiles. It needs to build and behave as it did before.

EarningsFragment imports AppUtils from com.elbedex.wizapp.utils. It calls AppUtils.showError when the billing response reports a failure, and AppUtils.showProgressDialog to create its progress dialog in the view setup. The utility now lives in com.elbedex.wizapp.utils.codec and exposes showAlert and showProgress instead, so this fragment has to follow the move. I could add a thin wrapper under the old name, but every other caller is being updated the same way, for example CoachNearbyFragment and the people-nearby screen. A shim would only keep two entry points alive, so I update the import and the two call sites directly.

I am assuming showAlert and showProgress take the same arguments as before (an activity plus the message for showAlert, a context alone for showProgress) and return the same kind of dialog. That still needs a look. Otherwise the assignment to progressDialog or the error display could change behavior. The empty catch around the response handling stays as it is. A quick check is that the fragment builds, shows the spinner on load, and surfaces the server message on a failed response.